In the asset detail fragment, two comments point to methods named q0 and u0, which don't exist under those names. Readers can't follow them to the code they describe. The comments should name the real methods, initData and initViewObservable, so the references are accurate.

The field comment on limitEntries says the withdrawal limits are read once from the cache "in q0". The comment in initContentView says the status bar is not made transparent for the special manufacturer "in u0". Neither name matches a method in this fragment as it is written now. The cache read happens in initData, and the status bar handling lives in initViewObservable, though I should confirm both bodies before relying on that. A comment that points at a nonexistent method is worse than none, because it sends the reader hunting.

The fix is limited to the comment text. Renaming methods or moving logic would change behaviour and is unnecessary. The "1OPPO1" manufacturer check and the layout choice stay exactly as they are. Since no executable code changes, there is nothing new for a test to pin down. A build is enough to confirm nothing else is disturbed.